The socket factory used by HttpApi's client accepts every server certificate without checking it. It should validate server certificates against the platform's default trust store, like an ordinary HTTPS client, so that servers presenting untrusted certificates are rejected.

Right now `trustManager` in `SSLSocketClient` is an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. The class comment even says it trusts every certificate. `getSSLSocketFactory` builds a "TLS" `SSLContext`, probably initialised with this manager and a `SecureRandom`. So nothing rejects a bad chain. I don't want to write my own check logic. Instead I'll take the platform's manager: get a `TrustManagerFactory` for the default algorithm, `init` it with a null `KeyStore` so it loads the system trust anchors, and pick the first `X509TrustManager`.

I keep `trustManager` as a public `X509TrustManager` property, so callers that also hand it to the HTTP client builder probably need no change, though that still needs a look. I should also check whether a permissive hostname verifier is set elsewhere. If no X509 manager is present, `first` throws, but real platforms always supply one. A test should pin down that a handshake with a self-signed server fails, a properly signed one succeeds, and the accepted issuers are no longer empty.